The callback for a template's video download has generic editing-style methods such as reset, loading and error. These do not match what the download presenter actually reports. It should describe the gallery-save flow instead: the pay gate, the dialog, download and merge progress, the saved file and final path, and failure. That way the fragment can react to each step.

Today StoryEditCallback declares onReset, onFileSaved, onStoryLoaded, showMessage, onLoadingChanged, onProgressChanged and onError. The download presenter drives this view, and what it needs to say is specific: show the download dialog before the transfer starts, report download progress and then merge progress, hand over the downloaded file, give the final saved video path, or report failure. When the URL or the story path is empty, it currently just turns loading off, and the VIP click in the reward dialog needs a pay-for-download signal. Generic names like onProgressChanged cannot tell download progress from merge progress.

I'm replacing the seven methods one-for-one with showDownloadDialog, onDownloadSuccess, onPayForDownload, onVideoSaved, onDownloadFailed(boolean isNetworkException), onDownloadProgress and onMergeProgress. I'm not adding flags to the old methods. The presenter call sites in TemplateDownloadPresenter then read as steps of the flow. Every implementer has to move over to the new methods, including BaseStoryDetailFragment and its subclasses, and the presenter's empty-path branches should report a non-network failure. A test should check that each presenter path fires the matching callback.